Tapping save on the edit-product screen before the category list has loaded breaks the save instead of storing the product. The product should still save with an empty category, so a slow category request never costs the user their edits.

EditProduct reads the category by calling spinCategory.getItemAtPosition(getSelectedItemPosition()) and then toString() on the result. Until the category reply arrives, the spinner probably has no adapter yet, so getItemAtPosition has nothing to return. The toString() call then fails, and the save never reaches the rest of the form. The comment about the first entry being the placeholder or current category only holds once the list is loaded. AddHouse and AddHouseAdmin read the category the same way, so they need the same fix.

I could disable the save button until categories load, or attach an empty adapter up front. Checking getAdapter() for null at the point of reading is smaller, matches across the three forms, and records "" as the category. An adapter that is set but empty would still need a look. The test should hold the server reply back for each form, fill and save, and then expect the saved dialog. It should also check that the rows store an empty category.